The guide screen can crash with a "recycled bitmap" error as it hands off to the main screen. Cleanup assumes the views showing the last two guide images are always the final two entries in the view list, and that is not always true. Views still showing an earlier image can keep it after it is recycled, and a view showing a last image can be missed later. Tapping the entry button again while the guide is closing also repeats the hand-off. The transition should be crash-free and happen once.

Right now, after the click starts MainFrameActivity, the guide frees bm1 to bm4. Before that it nulls out every ImageView in listIv except the last two, on the assumption that those two are the ones showing bm5 and bm6. Later, when bm5 and bm6 are recycled, it clears only the views from size-2 to the end. Both steps tie bitmap ownership to list position. If listIv holds the views in a different order, or holds more views than expected, a view still pointing at bm1–bm4 survives the first pass and throws when drawn. A view holding bm5 or bm6 can also be skipped by the second pass.

I'd rather ask each view what it actually shows than fix the index math. In the first pass I walk all of listIv and read the view's drawable. If it is a BitmapDrawable I take its bitmap, and I clear the view unless that bitmap is bm5 or bm6. Views with no drawable, or with a drawable of another type, get a null bitmap and are cleared, which is harmless. In the second pass, bm5 and bm6 are already recycled, so I just clear every view. Calling setImageBitmap(null) on a view that is already empty does no harm. Keeping the views that show bm5 and bm6 intact in the first pass matters, because the guide is probably still visible while the next screen comes up.

Separately, onClick can fire again before the activity finishes, which repeats the start and the recycling. An early return when isFinishing() is true prevents that. A test should cover views ordered so that bm5 and bm6 are not last, and check that no recycled bitmap is ever drawn. It should also check that a second tap starts nothing more.